The surface view now mounts every page through a single scene-attach entry point, and the JSON model stores entries through a renamed map. IdcaSetupPage still calls the old page-setting method and writes its saved layer and iDCA ids the old way. It needs moving onto the current APIs so it builds and its state still persists on detach.

Right now IdcaSetupPage refreshes its labels and hands idcaView to surfaceView.setPage. In onDetach it puts layerID and iDCAID into config.values, each wrapped in a JsonNumber. Sibling pages such as LayerSetupPage, LayersOverviewPage, EqScreen, ChannelPage and the action modes are all moving from setPage, setMixerPage, setView and addComponent to one attachScene call. LayerSetupPage's onDetach code is also moving from values and JsonNumber to entries and JsonArray. This page has to follow the same migration, or it will be left on the old API. I am matching the sibling pages and not adding a page-specific shim, because a shim would keep two ways of mounting a scene.

The ordering stays as it is. attachScene runs before loadSelection, so the group's shared index still wins over the count-based default. The JsonNumber import goes away and JsonArray replaces it. One thing I still need to check is that JsonArray built from a single int reads back the same way wherever layerID and iDCAID are restored. A test should detach this page and confirm both keys come back with their original ids. It should also confirm the idca view is the surface's active scene after refresh.